The product details screen's binding class does not line up with its layout and base class. The toolbar it binds is probably not the persisted-search toolbar the layout includes, and a generic setVariable call has no defined answer. It should bind the right toolbar and answer setVariable cleanly, so the screen builds and inflates.

Right now the constructor of ProductDetailsBinding hands its superclass, ActivityReplaceProductBinding, the result of ToolbarBinding.bind on bindings[5]. The toolbar slot in the compliance binding, bindings[11], moves to ToolbarPersistedSearchBinding. So the include here is probably the persisted-search toolbar as well, and the superclass field probably expects that type. I switch the bind call to ToolbarPersistedSearchBinding and keep the null guard, so a missing slot 5 still passes null. I still need to check the layout and the base class to confirm the include type.

The class also has no setVariable override, which ViewDataBinding probably requires. This module generates no BR ids, so no variable id can be matched. Rather than invent an id mapping, I return false for every id and leave the view model to setViewModel. The other binding classes in the module get the same override. A test should pin down that the toolbar field is bound as a ToolbarPersistedSearchBinding. It should also check that setVariable returns false for any id and leaves the view model untouched.